Only the data-layer tests can put the device offline today. UI tests that need it either repeat the ConnectivityManager shadow setup inline or fake a failed request some other way. The groups test revokes an admin role just to get a refusal. Any test should be able to simulate no network with one shared call.

Right now the offline() helper sits in DataTest. It sets the default network inactive and clears the active network info through the ConnectivityManager shadow. Tests that extend AppTest directly, like SplashTest and GroupsTest, can't reach it. SplashTest copies the three lines inline. GroupsTest gets a failed request by having Bob demote Anna, then waits for the backend request count to grow. That depends on server behaviour and on timing, when the test only wants the request to fail. DataTest extends AppTest, so moving the helper up into AppTest as a protected static method serves every subclass. It needs no duplicate and no separate utility class. I need the ConnectivityManager import in AppTest, and I delete the method from DataTest.

Offline means the request fails before it is ever sent. The GroupsTest version therefore can't wait on backend requests, and that await goes away. The test should still check that the group stays public on the server and that the switch on screen is undone. I'll rename it to say the request fails rather than being refused.